The settings fragment's lifecycle hook, settingsFragmentLifecycle(), and the settings DI component currently return AliceFeatureCore, an unrelated Alice type. Settings should be typed by what it actually needs, the lifecycle callbacks, so that it no longer depends on the Alice feature core.

Right now MainSettingsListFragment declares settingsFragmentLifecycle() as an abstract method returning AliceFeatureCore. Its doc says every lifecycle override calls it and that it must return non-null wherever a method is invoked on the result. BaseSettingsFragmentComponent also exposes settingsLifecycleCallbacks() typed as AliceFeatureCore. The same catch-all type appears elsewhere too. AssistColdStartHistograms extends it, and IntentStartHistogramsWrapper builds its empty implementations from it and takes an unclear generated provider class. So one Alice type is being reused wherever a no-op or callback object was needed. That couples settings and histograms to the Alice module without reason.

I'll return the settings-specific SettingsFragmentLifecycleCallbacks type from both the fragment's abstract method and the component, and drop the AliceFeatureCore import. This is better than wrapping or adapting AliceFeatureCore, because the callers only need the callback methods. Every subclass overriding settingsFragmentLifecycle() and the DI binding then have to return that type, and those still need a check. The non-null contract stays as documented. A compile check plus a fragment lifecycle test should confirm the callbacks still fire.